ScaffoldContent and the other two-argument composable lambdas implement a project-local interface, K7.e_2, whose method is named e. They should implement Kotlin's standard two-argument function type instead. Then anything expecting an ordinary Kotlin function can receive and call them directly, with no need to know the local interface.

ScaffoldContent extends Lambda with arity 2 and implements K7.e_2. It stores a K7.e_2 as its `content` field and takes one in its constructor. Its work happens in `e(p1, p2)`: it casts p1 to the composer p_2, reads p2 as an int, and switches on `kind`. Kind 0 forwards to LanguagePickerComposables.fullSizeFrame and every other value forwards to LocationsScreens.fullSizeFrame. The trouble is that the type is project-local, so callers written against kotlin.jvm.functions.Function2 cannot accept these lambdas. I could keep K7.e_2 and add an adapter, but that wraps every lambda. Switching to Function2 and renaming `e` to `invoke` is simpler, and the body stays the same.

The field and constructor parameter must become Function2 too. Otherwise the captured content still has the old type, and the lambdas that now implement Function2 can no longer be passed in. The same switch is needed in ContentSwitch, ButtonContent, PremiumAnimationContent, CancelButtonContent, ScreenContentLambda, ReportScreenContent, CheckIconContent, HomeContentWrapper and FragmentScreenContent. Every caller of `.e(...)` on these types still needs a look, and probably so does whatever still refers to K7.e_2 itself. A test should build ScaffoldContent with each kind, call it through Function2.invoke, and check that it returns Unit and reaches the expected fullSizeFrame.